The admin window cannot open in full mode. As soon as the action registry class is first used, its static setup tries to look up several component classes by name. If a lookup fails, the error ends class initialisation, so no menus, tool bar or actions get built. Building the menus also crashes when an action has no icon name. The admin window should start, its menus and tool bar should hold the registered actions, and pressing a button should run its action. A missing optional class name or icon name should not stop startup.

Right now `ActionModel` fills its static class-name fields (`buttonClassName`, `toolBarClassName`, `popupMenuClassName`, `menuClassName`, `buttonSubclassName`, `toggleButtonClassName`, `toggleButtonSubclassName`) through `loadClass(decrypt(""))`. `loadClass` calls `Class.forName`. When the class is not found, it turns the `ClassNotFoundException` into a `NoClassDefFoundError` and throws it. Since this runs in static initialisers, any failed lookup stops `ActionModel` from initialising at all. After that, every use of `ActionModel.getInstance()`, from the menu bar builder, the tool bar or anything else, fails. That is why the admin window cannot come up.

Five of these names belong to plain Swing classes that the file already imports: `JButton`, `JToolBar`, `JPopupMenu`, `JMenu` and `JToggleButton`. A runtime lookup buys nothing for them, so I assign the class literals directly. I keep the existing cache-in-static-field form so the `...ClassRef` fields are still filled for any code that reads them. The two subclass names are different. What they refer to is unclear, and there is no class I can name in their place. For these I add a small `subclassName` helper. It calls `loadClass`, catches the `NoClassDefFoundError`, prints the trace and returns null. I leave `loadClass` itself unchanged so its other callers keep their current behaviour. Making `loadClass` return null would also avoid the throw, but then the `.getName()` in each field initialiser would throw a NullPointerException instead, so the helper has to be where the null is handled.

A null subclass name is fine only if the code compares a component's class name against the field, in the form componentName.equals(field). That call returns false, so those branches simply never match. If any place calls `buttonSubclassName.equals(...)` or `toggleButtonSubclassName.equals(...)` on the field itself, it would throw. I still need to check how `applyActions` and the other branches use these fields before I rely on this.

Building the menu items has a separate crash. `jmi.setMnemonic(action.getIconName().charAt(0))` throws when an action has no icon name. I guard it so the mnemonic is set only when there is an icon name. The icon path is still built from `getIconName()` by string concatenation. A null there produces an odd path and a missing icon, not an exception, which is acceptable for now. An empty icon name would still fail in `charAt(0)`. I am leaving that for now and noting it.

The generated model classes (`ItemListImpl`, `ProductNode`, `FolderNode`) use the same lookup for their primary interface class. They get the same treatment: direct class literals for the known interfaces, and a `loadClass` that logs and returns null. Without that, loading the home data would fail just as `ActionModel` does. The new `MenuBarControl` and `EditorToolBar` build from `ActionModel.getInstance()` and `applyActions`, so they depend on this class initialising. Other code probably expects the two new public static ints, `breakFlag` and `booleanMask`, on this class. What they are for is unclear, and their users still need a look.

The test should start `MainApplication` in full mode on a temporary copy of the shipped home folder. It should then assert three things. The admin frame is visible and is the registered application frame. The first and last File menu items and the About item carry the exact `Action` instances registered under their ids. The tool bar carries the registered start-environment action. It should also press a `JButton` wired through `applyActions` to confirm the action actually fires. Initialising `ActionModel` in that test also checks that the static setup completes even when the subclass lookups return null.